The map archive extractor, and another archive extractor that works the same way, both borrow DownloadThread's directory-containment helper, which ties them to that class's package-level internals. Each extractor should stand on its own and DownloadThread's helper should stay internal, with extraction behaving exactly as it does now.

Right now extractMapArchive builds each tile path under the osmdroid tiles folder from ze.getName() and calls DownloadThread.isInsideDirectory to decide whether to skip the entry. That only works because the helper is package-private static, so DownloadThread has to expose it for other classes. I want to make DownloadThread's copy private and give this class, and the other extractor, their own private copy with the same body. That body compares canonical paths and accepts the target only if it equals the base or starts with the base plus File.separator. A shared utility class is the other option, but the method is three lines, and a copy in each class keeps the change small and adds no new file.

The logic must not drift. Canonical resolution handles ".." segments. The separator suffix rejects a sibling folder whose name merely begins with "tiles". The IOException the helper can throw still lands inside extractMapArchive's existing try. Tests should check three cases: an entry with ".." is logged and skipped, a nested tile entry is extracted, and a prefix-named sibling path is rejected.